VideoThumbCreator does not compile. It imports a compress callback type and annotation packages that don't resolve against the real libraries. The thumbnail creator should build against the Tiny compression library's own file callback and the standard AndroidX nullability annotations, like the rest of the app.

Right now VideoThumbCreator passes an anonymous CompressFileCallback to Tiny's `.compress(...)`, imported from a bare `compress` package. It also pulls NonNull and Nullable from a bare `annotation` package. Neither package matches what the Tiny library or AndroidX provide, so the class probably can't build. Tiny's file-compression entry point expects com.zxy.tiny.callback.FileCallback. The callback signature already used, `callback(boolean isSuccess, String outfile, Throwable t)`, matches that interface, so the body stays as it is. Only the type name and its import change.

I could add a local adapter interface that keeps the old name. That would still have to extend Tiny's type, though, so pointing directly at FileCallback is simpler. The same annotation cleanup to androidx.annotation is going through the Glide helpers, adapters, NetworkUtils and the barcode analyzers. Other files with stray `annotation.*` or single-letter imports probably still need a look. The real check is that the module compiles and a thumbnail still gets compressed and reported through the callback.